The fragment that handles the exit side compiles with a set of Kotlin warnings that add noise and hide real problems. There is an unused StringBuilder in the server-response observer, `!!` applied to a freshly built, non-null Location, a local that only holds `date.toString()` before being concatenated, and a `val` that receives the result of `situationAgence` and is never read. These should be cleaned up so the build output stays readable. Toasts, the distance check, the update-time text and the waiting-time parsing must behave exactly as they do now. The sibling fragments and adapters get the same treatment.

Each of these warnings is harmless at runtime, but together they clutter the file. In the `responseServeur`-style observer, `messageServeur` is created and never used, because each message goes straight to its own short Toast. In `calculDistanceToAgence`, `locationAgenceFinal` is a `val` initialised with `Location("")`, so it is already non-null and the `!!` on the latitude and longitude assignments is redundant. In `showAnswer`, `currentDate` is a `var` that only holds `date.toString()` and is then concatenated into the label. In the waiting-time branch, `situationfile` stores the return of `situationAgence(answerString)` and is never read.

The fix is to remove each one and keep behaviour the same. I drop the StringBuilder and leave the Toast loop as it is. I remove the two `!!`. For the label I put `date` directly into the string concatenation. String concatenation calls `toString()` anyway, so the text in `txt_mise_a_jour` should come out identical. I keep the `situationAgence(answerString)` call for its side effects, because it probably updates the UI or throws on bad input, which the surrounding catch turns into the `error_format_h_m` toast. Removing the call entirely would break that, so only the binding goes. Suppressing the warnings with annotations would also be possible, but it would leave dead code in place, so I don't do that.

The same kind of cleanup applies in the other fragments and in the adapter's view holder: redundant casts on `findViewById`, needless `!!` and `?.` on values already known to be non-null, and a `LifecycleOwner` import used only by a redundant `this as LifecycleOwner` cast. Those changes shouldn't alter behaviour either. A test should pin down the update label text for a given answer date, for example by comparing it against `timeAgo` plus the formatted date and time. It should also check that a malformed waiting-time answer still shows the error toast.